ColorPickerDialog publishes its listener as a public, mutable field. Callers can read or swap it after construction, so the object behind colour callbacks is not fixed. The listener should be set once when the dialog is built and no longer exposed.

Right now the constructor copies its listener argument into the public listener field. Each slider's onProgressChanged then reaches it through ColorPickerDialog.this.listener to call onColorChanged with the dialog and the new opaque colour. Since the field is public, any code can reassign it or null it out between construction and a slider move. I'd rather the anonymous SeekBar callback capture the constructor parameter directly and drop the field entirely. That ties the callback to what was passed in and takes it out of the class's surface. The parameter isn't reassigned in the constructor, so it is effectively final. On Java 8 or later the capture compiles as is; on an older source level it would need an explicit final.

Other uses in this class, such as button handlers, probably still read the field and need the same switch, and I should check for them. Code in other files that reads or sets listener on the dialog also has to change, likely to keep its own reference. A test should pin down that moving a slider still calls onColorChanged with this dialog and the colour from hsv.